The chat "me" response serializer does not line up with the chat DTOs now in the portal API package, cc.bririren.player.data.api. Its imports still point at placeholder ChatMeDto, ChatIdentityDto and ChatMuteDto types elsewhere. Its check for whether a default value should still be written never says which element it is asking about. The serializer should work with the API package's DTO classes and decide default omission per element, by element index. Then a ChatMeDto encodes the same way as its sibling chat serializers and round-trips through its serializer constructor.

Today the encode path writes six elements in order: lineId, identity, nameRequired, nameLocked, mute and limits, at indices 0 to 5. Each is guarded by `output.v(serialDescriptor) || <value differs from default>`. The defaults are a zero lineId, null identity and mute, false nameRequired, true nameLocked, and limits equal to a freshly built ChatLimitsDto. The guard hands the encoder only the descriptor. The encoder's "encode this default anyway" decision, shouldEncodeElementDefault in kotlinx terms, is per element and takes the element index. So the one-argument call probably does not match the method the encoder actually has. At best it cannot vary by element. The file also imports ChatIdentityDto, ChatMeDto and ChatMuteDto from the unnamed package, while ChatMeDto is now its own class in the API package.

The fix is to pass the same index each guard already passes to its write call: 0 for lineId through 5 for limits. It is also to drop the stale imports so the names resolve to the API package DTOs. I keep the existing default comparisons rather than collapsing them into one check. nameLocked in particular is written by default only when false, because its default is true, and the comments say so. The limits comparison still allocates a ChatLimitsDto on each encode where output.v returns false. Whether that comparison behaves depends on ChatLimitsDto's equals, which still needs a look. The ChatTokenDto and ChatIdentityDto serializers carry the same descriptor-only check and stale imports, so they get the same treatment.

A test should encode a default ChatMeDto without encodeDefaults and get an empty object. It should then encode it with encodeDefaults and get all six keys. A ChatMeDto with nameLocked false, or with non-default limits, should emit only those keys. Decoding should map missing elements to defaults through the seen bitmask constructor, where bit 1 << i marks element i as read. An encode-then-decode round trip should give an equal object.